MenuTest hand-wires the shared editor fixture's lifecycle: a fresh start before each test and a close after it. This duplicates setup and teardown that the fixture should own. The test should rely on the fixture to manage its own lifecycle, so per-test setup and cleanup cannot drift or be forgotten.

Right now MenuTest holds a plain final EditorTest field and forwards to it by hand. A @Before method calls editor.freshStart() and an @After method calls editor.close(). That is boilerplate any test using the fixture must copy, and if someone leaves out the @After, editors leak between Robolectric tests. If EditorTest already works as a JUnit TestRule, which is probably the case given it can be attached directly, the cleaner form is to annotate the field with @Rule and make it public, as JUnit requires. That also means dropping the two forwarding methods and swapping the After and Before imports for Rule. Before relying on this I need to check that EditorTest's rule hooks really call freshStart before each test and close after it, even when a test fails.

The alternative is a shared base class with the @Before and @After methods. That ties MenuTest to an inheritance chain, while a rule composes with other rules. The existing tests that use button() and the bindings should pass unchanged. They show whether each test still gets a fresh editor.